Screens that switch the error/loading overlay pass bare integers to setErrorType, such as 1, 2, 4 and 6. Nobody can tell what state a call selects without looking up the EmptyLayout class, and comments keep having to explain the numbers. Calls should name the state they mean (loading, network error, request error, hidden) so the code reads clearly and is harder to get wrong.

In this activity the freight info loader sets the overlay several times. It sets 2 before the network check, 1 when the network is unavailable or the logic fails, 6 when the response data is empty, and 4 once a 200 response makes detailLayout visible. The same numbers recur in the fragment and activities that change with it: TransportFragment, VehicleDetailActivity, PriceRecordListActivity, MyDriverLicenseActivity and QuickHelpActivity. The meanings live only in EmptyLayout and in scattered comments. I will replace each literal with a named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, REQUEST_ERROR for 6 and HIDE_LAYOUT for 4. Each constant must keep its current value so behaviour does not change. I still need to confirm that EmptyLayout declares these with exactly those values before I switch the call sites over.

I prefer constants on the existing class to an enum or new setter methods. setErrorType already takes an int, and a rename keeps the change mechanical and low-risk across many files. One thing to watch is that 6 is reused for different situations: empty data here, timeouts, load-none, a special result, a request error. A single REQUEST_ERROR name covers all of them; I keep that mapping as it is and do not split it. A test, if any, should check that each constant equals its old literal, so no screen changes which state it shows.